The share-detail channel list adapter no longer builds against the reworked device model, where channel/share flags, names, device ID and IoT ID are now read through method calls instead of property access. It needs updating so the screen compiles and shows the same names, "CH" labels and previews.

Right now onBindViewHolder reads item.hsDevice.isChannel, channelName, deviceName, deviceId and iotId as properties. With the device model reworked, those are exposed as functions (isChannel(), getChannelName(), getDeviceName(), getDeviceId(), getIotId()), so the property-style reads no longer resolve. Only channel is still read as a property, so the one-based "CH" label, with null reading "CH0", stays exactly as written. I switch each accessor to the call form and leave the branching, the label arithmetic and the preview-file lookup alone. I don't add wrappers or extension properties to keep the old syntax. Sibling adapters and the settings fragment are moving to the same call style, and one consistent style is easier to follow.

The rest of the project probably has other callers of these accessors, and each one still needs checking. The binding logic itself doesn't change. A test should pin that a channel item shows its channel name and "CH" plus channel+1, that a non-channel item shows its device name and ID, and that the preview path is built from the IoT ID.